Coroutine launches from our view models go through an opaque helper, `iv4.e(...)`, to get their scope. Nobody can tell at a glance that this is the view model's lifecycle-bound scope. The launch sites should use the standard, readable view-model scope so that cancellation on clear is obvious and easy to maintain.

In `MultiActionThunk.invoke` I cancel any existing hired-status job. Then I call `setHiredStatusJob` with a new job from `ZD.c(iv4.e(viewModel), null, null, new UrlSubmitCoroutine(viewModel), 3)`. The name `iv4.e` says nothing. It is probably the view model's scope, and every sibling site uses it the same way. I'll swap it for `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments, the job cancellation and the returned `Unit.INSTANCE` stay as they are. I'm keeping `ZD.c` because it is a separate concern. I still need to confirm that `iv4.e` really resolves to the same scope, so cancellation on clear behaves identically.

The same swap has to happen in `LaunchAction`, `DialogAction` and `LessonsActions`. In the Kotlin `SubmitActionCoroutine` it becomes the `viewModelScope` extension, and other launch sites need a look too. A test should check that the hired-status job is replaced on a second invocation, and that it is cancelled when the view model is cleared.